The new-post screen is out of step with the rest of the editor activities. Its request callbacks use old names, so submit, flair and subreddit-search responses are probably never routed to it. Its click handling checks view ids that don't match the layout ids, so the NSFW, spoiler, flair, rules, media and clear-link controls may not respond. When loading flairs fails, the status code is taken from the message text, so it is almost always lost. The screen should build, respond to every control, handle request results, and react to flair failures by their real status code.

Right now NewPostActivity overrides onRequestFailed and onRequestSuccess, each calling super with the same name. The sibling activities, NewMessageActivity, NewCommentActivity, MessagesActivity and MessageDetailsActivity, are all moving to onError and onSuccess with the same argument lists. So the callback the request layer invokes is probably named onSuccess/onError in the base class now. With the old names kept here, the overrides either fail to compile or sit unused, and the "request_submit_post", "request_get_flairs" and "request_search_subreddits" cases never run. I'll rename both methods and their super calls, keeping the parameter order of reqTag, reason and message for errors, and responseJson, reqTag and message for success.

The flair dialog stores itself in a field called dialog and uses it to avoid stacking a second dialog on top of a showing one. MessageDetailsActivity already assigns currentAlertDialog from builder.create() in the same way. So the shared field is probably currentAlertDialog, inherited from a base activity, and dialog is no longer the right name. I'll switch every use: the isShowing guard at the top of showFlairDialog, the create/setCanceledOnTouchOutside/show sequence, the getButton(BUTTON_POSITIVE) listener swap after show(), and the dismiss inside that listener. The positive-button override still has to happen after show(), because getButton returns the button only once the dialog has been shown. That is what keeps the dialog open while checked[0] is -1.

In onClick the ids are camelCase: labelOne, labelTwo, labelFour, labelFive, actionButton, startIcon. The layouts probably declare them in snake_case, since MessageDetailsActivity is also being moved to a different id name. Until they match, the comparisons can never be true, or the references won't resolve. I'll change them to label_one, label_two, label_four, label_five, action_button and start_icon. The branch logic stays as it is. The rules screen still needs a valid subreddit. NSFW and spoiler still toggle, call updateToggleButtons and set hasChanges. Flairs still need a subreddit before loadFlairs. The start icon still re-enables manual link entry and clears emailInput.

The real behaviour bug is in the "request_get_flairs" failure path. It starts reasonCode at 0 and then runs Integer.parseInt(message). The message is free text, so parseInt usually throws, the catch swallows it, and reasonCode stays 0. Whatever branches on that code after this point then cannot tell one failure from another. The status code already comes in through the reason argument. So I'll read reasonCode from reason instead of parsing the message. That is more direct than trying to pull a number out of text whose format I don't control.

Other places still need checking. The base class's callback signatures need confirming before I rely on the renamed overrides. The layout files need confirming that the snake_case ids exist on the views wired to this listener. The other editor activities are being aligned alongside this one, so the whole group should agree on one naming scheme.

A Robolectric test against a local API server is the natural way to pin this down. Tapping label_two and label_five should flip isNsfw and isSpoiler and update the toggles. Tapping label_one with no subreddit should show the empty-subreddit toast, not open a dialog. Calling it twice with a subreddit should leave only one flair dialog showing. Pressing the positive button with nothing selected should keep the dialog open. A flair request that fails with a given status code should take the path for that code rather than the 0 path. Success responses for search and submit should reach onSuccess.